After a viewer leaves a live room and returns to the feed, the feed preview stays paused. The page shows the feed again, but the preview does not play. Rooms the viewer enters afterwards also need to keep working, with the host audible. The feed should look alive again after every exit, and tests should guard this.

The exit from a room pauses the feed preview. When the feed tab comes back, `LiveFeedController` logs FEED_TAB_RESUMED and waits for the pager's center layout through `FeedPagerAlign.runAfterCenterLayout`. Then it re-settles the current room with force. Nothing in that path resumes the preview first, so the settle runs against a paused preview. I will invoke the resume callback inside the layout callback, ahead of `settleRoom`, so the preview is playing when the settle runs. That callback probably calls into `RtcManager.onFeedResumed`, which still needs a check. Calling it before the rooms lookup, rather than after, means the settle is what starts playback.

In `LiveRoomFeedTest`, right after the check that chat_1002 was left, I call `rig.feed.onFeedTabResumed()` and wait until `SdkRuntime.rtc.isPreviewPaused` goes false. Later, after entering free room 1005, I publish a host on ch_1005 and wait for a joined connection with audio from user 500005. That pins down that resuming the preview leaves the next room entry and its audio intact.